A camera update made on the UI thread after the first frame is lost. Runnables passed to `runAndBumpVersion` bump the version, but the render thread keeps drawing the old camera. Later UI updates need to reach the render state on the next frame so the map moves as asked.

In the frame path of CameraAnimationController, the render state is only partly filled from the UI state: it takes `uiThreadState.d()`/`e()` and `j()`, and that copy sits inside an earlier branch. Then `appliedVersion` is set to `version`. For a second bump after a frame has already run, that branch probably does not apply, so a camera set through `uiThreadState.a(camera, 0L)` never reaches `renderThreadState`. At the end of the frame, `uiThreadState.a(renderThreadState)` copies the stale render state back and overwrites the UI change. My fix: whenever `version > appliedVersion`, copy the whole UI state into the render state with `renderThreadState.a(uiThreadState)` before `appliedVersion` is advanced. A full copy keyed to the version check is simpler than widening the existing branch's condition, and it only runs when a bump is pending.

The copy back into `uiThreadState` at the end of the frame currently runs outside any lock. UI runnables write that same object during a bump. I'll wrap the copy in `synchronized (this)` so a bump and the copy-back can't interleave. This assumes `runAndBumpVersion` also holds the controller's monitor, which I still need to check. The test builds a controller and bumps once with an empty runnable, then runs a frame. It bumps again, setting a camera at x 700, runs another frame, and asserts `controller.a().a().i.x` is 700.